The adapter code that builds report rows casts every view lookup to its widget type, for example `(TextView) vi.findViewById(...)`. The same pattern appears in the balance-sheet screen, the account picker, the bank-SMS adapter and the transaction row holder. With the current SDK, `findViewById` already returns the type the caller asks for, so these casts are redundant. They add noise, set off lint and IDE "redundant cast" warnings, and make the row-binding code harder to read. The lookups should read cleanly with no change in behaviour: the same views are found and bound to the same fields.

Today each row type in ReportListAdapter's view-building code inflates a layout and pulls out child views with an explicit cast at every call. The balance row does this for `rep_balance_acc_image_row`, `rep_balance_acc_amount_row` and `rep_balance_acc_name_row`. The balance-sheet row does it for `balancesheet_row_name`, `balancesheet_row_bedehkar` and `balancesheet_row_bestankar`. The two member-selector rows do it for `memberselector_name`, and the restore and tutorial rows fill `CardHolder` fields. Each cast names the same type as the variable or field it is assigned to, so the cast carries no information.

The casts are leftovers from when `findViewById` returned a plain `View`. It is now generic and returns `<T extends View> T`, with T inferred from the assignment target. With that signature the cast adds nothing, and the IDE flags every occurrence. The same cleanup applies to the sibling files in this change: BalanceSheetActivity, AccountPickerRowAdapter, AdapterNotSavedBankSMS and MultiRowViewHolder2. I am doing them together so the codebase reads consistently.

I am dropping the cast and letting inference work from the declared type, rather than adding a helper or switching to view binding. View binding would mean touching layouts and build config for what is purely a readability fix. Every site here assigns directly to a typed local or field: `TextView t1`, `ImageView imageView`, `h.subtitleText`, `h.cardView`, and so on. That is exactly the case where inference is unambiguous. The one thing I would avoid is removing a cast where the result goes straight into an overloaded method call or a chained expression, because there T has no target and might infer as `View`. None of the lines I am touching are like that.

There is no behavioural edge case to worry about. After erasure the compiler still inserts a checkcast to the target type, so a layout whose id points at an unexpected widget fails with the same ClassCastException as before, at the same point. Null results from missing ids behave the same. The casts on `items.get(position)` to `Account` or `Tag`, and the `LayoutInflater` casts from `getSystemService`, are different. Those really do narrow an `Object`, so they stay. In the restore and tutorial holders I only touch some of the lookups, such as `subtitleText`, `cardView` and the tutorial `newTag` view. The remaining casts on `titleText`, `image` and `container` are harmless but still redundant, and they are worth a look separately.

What else has to hold: the project's compile SDK must be at least the level where `findViewById` became generic, or none of this compiles. That is probably already true given the other files are being cleaned the same way, but it still needs a check in the build config. Any custom view classes assigned this way, such as `DilatingDotsProgressBar` and `FontAwesome`, must extend `View`, which they must already do for the old casts to have compiled. The `CardHolder` fields need declared types matching what is assigned. I should confirm `cardView` is declared as `CardView` and not as something broader, where inference would still work but the meaning would differ.

For verification there is little new to unit-test, since nothing observable changes. The main check is that the module compiles cleanly and the lint "redundant cast" warnings for these sites disappear. A quick instrumented or manual pass should confirm the balance, balance-sheet, member-selector, restore and tutorial rows still render and respond to clicks. The `ItemClickListener` wiring with codes 8 and 9 is untouched, so clicks should keep routing to the same handlers.